The invitation fragment sends the alliance invitation response through its own dedicated callback. Other message screens have moved off their per-feature handlers onto shared ones. Bring the invitation response in line so the same callback types are used across the messages area.

Right now InvitationFragment reads the response string, sets decision to whether it equals "accepted", builds a MessagesSystemAsyncService with an InvitationResponseCallback wrapping controller and controller.callback, and calls respondToAllianceInvitation(messageId, decision). The messages system category fragment is moving to shared handlers: AlliancePollsCallback becomes GenericResultCallback, PendingMarriagesCallback becomes PendingFamilyTreeCallback, and it now imports ParentGuardCallback. So this fragment should use ParentGuardCallback too, rather than keep its own one-off class.

The constructor shape stays the same, a controller plus its callback, so only the import and the instantiation change. The decision logic and the service call stay as they are. I still need to check that ParentGuardCallback handles the respondToAllianceInvitation result the way the old callback did: success and error messages, refreshing or closing the view. I also need to check whether InvitationResponseCallback is still referenced anywhere, or can be dropped. A test should confirm that both accepted and declined responses still reach the service and that the controller gets the result.